Colour values across the codebase are written as raw ARGB integers like -1 and -16777216, with comments explaining what they mean. This is hard to read and easy to get wrong. Use the named white and black colour constants instead, with identical behaviour.

In DispatchCallable, when the bitmap is padded onto a canvas of the model's input size, the fill colour is picked as -1 or -16777216 depending on isInkWhite. A three-line comment follows to explain that these are opaque white and opaque black. Android's Color.WHITE and Color.BLACK are exactly those integers, so replacing them changes nothing at runtime. It also makes most of the comment unnecessary, so I'll cut it down to the part that still adds meaning: the padding matches the background. I'd rather use the framework constants than add local named constants, since the same literals appear in ImageEncoder, ChartRenderer, CaptionBuilder, PieChartDrawable, BadgeDrawable and other files.

Files that newly use Color need the android.graphics.Color import. This one probably already imports it, but I should check. Comments elsewhere that spell out the raw values also need trimming. A test can check that the padded canvas fill for both isInkWhite values is still exactly 0xFFFFFFFF and 0xFF000000.